The UPI payment screen no longer lines up with its view model or with the other payment screens. It still observes streams under old names, still reaches the service holder through an old property, and still keeps the payment request and adapter private under different names. The other fragments have moved on, so this one should follow the same conventions. Each stream must keep reaching the same observer slot, so behaviour on the screen stays as it is.

Right now PaymentUpiFragment subscribes to singleEvent, statusLiveData, upiLiveData and errorLiveData. It reaches serviceSetterGetter through serviceLiveData. The view model now exposes flagData, valueData, savedVpas, successLiveData and repository instead, so I rewire each observe call to the new member. Each keeps its PaymentUpiObserver index, 0 through 3, with the same owner as before: viewLifecycleOwner for the first and for the service stream, and the fragment itself for the rest. Mapping errorLiveData onto successLiveData looks odd by name, and I should check that slot 3 of the observer still expects what that stream emits.

I rename paymentRequest to payRequest, matching the safe-args field and PaymentCardsFragment. I also drop private from it and from adapter. I suspect PaymentUpiObserver, a separate class, reads them, but I still need to confirm that. The view model property stays private. It gets an explicit getter name, getUpiViewModel, so it probably doesn't clash on the JVM with a getViewModel accessor in BaseFragment. Binding assignment goes through setViewModel, as in the cards and login fragments. I keep the guard that payRequest is assigned only when arguments exist.

Any other code still touching paymentRequest or the old stream names needs updating. A test should open the fragment with safe-args and check that payRequest is populated. It should then push a value on each of the four streams and on repository.serviceSetterGetter, and check that the matching observer branch runs.